In LambdaAdapter, the index-of-any branch calls the Kotlin string helper by its fully qualified name, kotlin.text.StringsKt. Other classes in the codebase are being moved onto plain imports. This call site should use the same short form so it reads like the rest, with no change in behaviour.

LambdaAdapter already imports kotlin.Pair, kotlin.Unit and Function2. In the branch that looks for the first of a set of chars, though, it writes out kotlin.text.StringsKt.indexOfAny in full. That call takes sequence, chars, startIndex and false for ignoreCase. A negative result gives a null Pair; otherwise the index is wrapped. The long name is only a style problem. It is also out of step with the other classes, which are switching to a top-level import of StringsKt. I'll add that import and shorten the call, keeping the same arguments.

The one risk is a name clash. If another type named StringsKt were imported, the two imports would clash and fail to compile, while one in the unnamed package would be shadowed by the import. That probably isn't the case, but it is worth a quick check. A compile check covers the rest. A small test should pin down the documented case: chars {',', ';'} on "a,b" from index 0 gives (1, 1), and a string with none of the chars gives null.